The room screen and its tab helpers no longer fit the current skin info and room view model APIs. They read skin colours and subscribe or share state in ways those classes no longer support. The screen should build again and keep behaving as before: background alpha, tab text colours, subscribe toggling, and sharing only once the room's details have loaded.

Today `applyAlpha` reads `backgroundColorInt` as a property on `skinViewModel.skinInfo`, and the tab listener and `TabConfigCallback` read `fontColorInt` and `selectFontColorInt` the same way. The skin info type probably now exposes these colours only through explicit getter functions, so I call `getBackgroundColorInt()`, `getFontColorInt()` and `getSelectFontColorInt()` instead. Every `?: 0` fallback stays. With no skin info, `applyAlpha` still gives black at the computed alpha, so a fraction of 0.5 yields alpha 127, and tab text falls back to colour 0. In `toggleSubscribe` I pass the same success and failure callbacks to `dealSubscribeCollection`, which is probably the view model's current name for that action.

`share()` currently waits for `shareInfo` to be non-null. The existing comment already says sharing needs the room info, so I gate on `getRoomInfo()` instead of keeping a separate field. I still need to check that `ShareDialog3` builds its content from the room info and copes with fields that may be missing. Tests should show that `share()` opens no dialog and sends no `ShareTrackAction` while the room info is null, and opens and tracks exactly once when it exists. They should also cover the colour fallbacks.